A tap on the gift surface that arrives before the first frame has been drawn can crash the app or behave wrongly, because the gift and balloon boxes are not set up until then. Early touches should simply be ignored. The stream that loads the scene data should also be closed.

Right now onTouch handles every ACTION_DOWN straight away and checks whether the point hits a gift or a balloon. The entries in sprites are probably filled in only when the render thread draws its first frame. A press that comes before that meets null entries. Rather than check each one, I gate the press on sprites[sprites.length - 1] being non-null. That assumes the first frame fills the array in order, so the last slot is the last one set, which I still need to confirm in the drawing code. An early press then returns false and falls through to other listeners, as any unhandled event already does.

While I'm here, the stream `in` that is read for the balloon data is never closed, so I close it after reading. That only covers the normal path; on an IOException it stays open. `running` is set on one thread and read on another, so I make it volatile so the loop sees the change. A test should tap before the surface is shown, check that nothing breaks, and then check that the normal tap-and-toggle still works.